The Opus-to-PCM decode manager keeps its state in single-letter members, so the decode task is hard to read and easy to get wrong. Its members are the input file path, the output path handed to the listener, the output stream, the listener and the success flag. There is also a method with the same one-letter name as one of the fields, and it is what notifies the listener. I want these to have descriptive names, so the decode flow and the completion callback can be followed at a glance. Behaviour must stay exactly the same.

Right now the decode task's first branch checks the context in `n_2.U`. If it is null, the task clears `manager.e` and logs that the SDK is not initialised. Otherwise it creates a decoder at 16000 Hz, mono, and opens `manager.a` as a file. It reads it frame by frame, decodes each frame into a 320-sample buffer, and writes the decoded samples to `manager.c` when that stream is non-null. It sets `e` true at end of stream. It sets `e` false when a decode returns zero or less, or when an exception is thrown. Every path then calls `manager.a()`. The other branch reads `e`, `d` and `b` and calls `d.onDecodeComplete(b)` on success. Having a field `a` next to a method `a()` makes this confusing, and `e`, `d` and `b` say nothing about their roles.

I'll rename them by role: `isReady` for the flag, `sourcePath` for the input file, `outputStream` for the stream, `listener` for the callback target and `outputPath` for what the listener receives. The method becomes `notifyListener()`. I considered wrapping the fields in getters and setters instead. The task assigns the flag from many spots, though, and the holder's static initialiser writes fields directly. A plain rename keeps every access the same shape and cannot alter behaviour, so it is the lower-risk choice.

The rename has to reach the manager class itself. It also has to reach the static initialiser in `OpusDecoderHolder`, which sets the stream to null and the flag to false, and any other caller. Those callers still need a look, because a missed one simply won't compile, which is the safety net here. I'm leaving logic alone, including the direct dereference of the listener in the callback branch and the log strings.

A test should pin down that behaviour is unchanged. A valid Opus file should end with `onDecodeComplete` receiving the output path and the decoded bytes landing in the output stream. A frame that decodes to zero or less should produce the failure callback. A null context should still clear the flag and still notify the listener exactly once. An unreadable input file should take the exception path and report failure.